The ReYun analytics wrapper has two bugs. It initializes the SDK with only the context and channel, so the app key never reaches ReYun. Custom events also send their extra data with key and value swapped. Both should be fixed so events are attributed to the right app and arrive with correct fields, and the test expectations should match.

Right now REYUNData calls ReYun.initWithKeyAndChannelId with the application context and channelId and nothing else, so the application key is never passed. In the event path, extra.put(Value, Key) stores the value as the map key. The test asserts "{value=key}", which means it is checking for the bug. Each call builds a fresh single-entry map, so the swap is the only thing wrong with that map. It does not collide with other calls.

I'll pass applicationId between the context and channelId in the init call, and flip the put to Key, Value. I'm leaving the call order and the other tracking methods as they are. The test needs to expect "app, channel" in the init log and "{key=value}" for setEvent. It should also keep pinning down the full call order. The test presumably configures the app id as "app", and its setup probably needs a look to confirm that.